The fingerprint click and switch listeners in the app-lock settings have comments saying the setting only changes when fingerprint hardware is detected. That may not be what the gating condition actually tests, so the comments should describe it accurately without changing any behaviour.

Right now onClick in FingerprintClickListener calls fragment.fingerprintManagerCompat.isHardwareDetected(). When that is true, it flips the stored setting in the "fp" preferences under "state" and updates the switch. Otherwise it only shows a toast. The class doc says this as "detects hardware" and the inline comment as "without fingerprint hardware". I suspect the check probably comes down to c() on the fingerprint manager, and whether that really means hardware presence still needs a look. So I would rather describe the condition as c() returning true than promise something about hardware. I could rename the method or change the check instead. But either of those changes behaviour, and I only want the documentation to be accurate.

FingerprintSwitchListener uses the same check and the same "fp"/"state" key. Its comments need the same rewording, including the note that the switch has already moved when nothing is saved. Nothing executable changes here. If there is a test, it should confirm that when the condition is false, nothing is written to "fp"/"state" and only the toast appears.